The cheque agreement confirmation screen's view model still depends on the old id-request abstraction, which is being replaced by the consolidated API holder in the fetch layer. The view model should use the new holder's fetch-by-id call so that confirmation keeps working and the screen follows the current data-layer contract.

Right now ConfirmChequeAgreementViewModel takes an IdRequestBase and invokes it directly as a function with the id. It then collects the resulting flow inside viewModelScope and updates its ScreenState from the Response cases, including Response.Failed. The fetch layer now exposes ApiHolder2, which is probably meant to replace IdRequestBase. It offers fetchById rather than an invoke operator, so I swap the constructor type and the import and call fetchById(id). The id still goes through unchanged, and the collect and when-on-Response handling stay as they are. I am not adding an adapter that keeps IdRequestBase alive, since that would keep two contracts around.

Other things still need a look. I need to check that the dependency-injection bindings provide ApiHolder2 for this constructor. Tests that fake IdRequestBase for this view model will need to fake ApiHolder2 instead. A test should confirm that fetchById is called with the same id. It should also confirm that a Failed response sets the error state while keeping the previous result.